The composable dispatcher and the code around it are very hard to read. Its branches work with types and members called w7.a_2, m7.i, m7.f_2, k7.c_2, h7.b_2, h7.a_2 and i7.e_2, with fields like .d, .c, .e and .a, and the root screen is x6.d_2.a. Nobody can tell what the menu item, its appearance, the icon source, the new-window request or the app config mean without tracing every use. I want these types, fields and functions to carry descriptive names everywhere they are used, including the tests. Behaviour must not change at all.

Today DispatchingContent.invoke switches on variant and casts first, second and third to opaque types. Case 0 builds ContentPanel from a w7.a_2 and a callback. Case 1 reads m7.i.d to decide whether the icon is clickable and reads m7.f_2.c to pick palette.a or palette.d as the tint. It then copies m7.f_2.e, a k7.c_2, field by field, forcing its type to h7.b_2.SVG. Case 3 passes state.a from an i7.e_2 as the default PageCommand into WebifyScreen. The default branch calls x6.d_2.a with two callbacks whose roles only show up when you read that function.

The problem is naming alone. The root screen's doc comment already says "first" runs on back when the page can't go back, and "second" runs when the page closes its window. So the names I pick should follow that: onExit and onCloseWindow. The same logic gives the rest. m7.i is a MenuItem with onClick. m7.f_2 is an ItemAppearance with selected and icon. k7.c_2 becomes IconSource, with primary, secondary, label, type, note and contentScale, and its image type n7.i becomes IconImage. h7.b_2 and h7.a_2 become IconType and ContentScale. i7.e_2 becomes AppConfig with startPage. w7.a_2 becomes NewWindowRequest. x6.d_2 becomes RootScreenKt, with RootScreen and LocalTopPadding.

I'm renaming the types themselves rather than only adding better local variable names in this file. Local renames would leave every other caller, including WebifyScreen's signature and the tests, still reading i7.e_2 and .c. Renaming the declarations makes the meaning follow the type everywhere.

I'm leaving IconSource's e and f alone for now. Their meaning isn't clear to me from how they're used here, so in this file they stay firstFlag and secondFlag until I understand them. The n0, e1, l1, y and other framework-level names also stay as they are; they're outside this cleanup. One odd leftover is the comment that says the click is enabled only when "item.d" is non-null. It and the "options.e" comment now point at names that won't exist. They probably need touching up to onClick and appearance.icon, though the logic is unchanged.

Every use site has to change together. That means WebifyScreenKt's parameter type, where I'll also tidy its locals to dirty, requestCounter, requests and stateSaver, and rename the v0_2 and j1_2 imports it uses. It also means the root screen class, which is moved and renamed, plus any other reference to these classes or fields. Field accessors elsewhere, for example anything reading k7.c_2.d or i7.e_2.a, still need a search. Constructor argument orders must not shift. IconSource keeps (primary, secondary, label, type, e, f, note, contentScale), and AppConfig keeps its five-argument shape.

ScreenTest should keep pinning behaviour under the new names. The clickable item should invoke its action. The copied icon source should report IconType.SVG and keep the "icon" label. The tint should be palette.a when the item is selected. The null-icon item should produce a null source. The AppConfig-driven variants 3 and 4 should still draw the web page. If those assertions pass unchanged apart from names, the rename is purely cosmetic.